The visa photo crop screen still uses the crop image view from the photo_edit widget package and the old five-argument crop callback. The shared crop view and callback now live in the ucrop module with a different signature, so this screen no longer compiles. It needs to build against the ucrop versions and keep its crop-and-save behavior unchanged.

Right now VisaPhotoCropFragment imports CustomGestureCropImageView from com.gallanor.photo_edit.widget. Its cropAndSaveImage callback overrides onBitmapCropped with resultUri, offsetX, offsetY, imageWidth and imageHeight. Inside the callback it puts confirmedBitmap back into the view, takes the file path from resultUri, and decodes that file with BitmapUtils.decodeFileAutoRotate. The PhotoCrop activity and fragments are switching to com.gallanor.ucrop.widget.ucrop.CustomGestureCropImageView and to a BitmapCropCallback with only resultUri, imageWidth and imageHeight. This fragment has to follow them, or the @Override stops matching and the import no longer resolves. Only the import and the callback signature need to change.

As far as I can see, the body never reads offsetX or offsetY, so dropping them should change nothing. I'll confirm that nothing later in the callback uses them. CustomUCropView and VisaOverlayView stay in photo_edit's widget package. I still need to check that CustomUCropView hands back a crop image view of the ucrop type, because otherwise the assignment to cropImageView won't type-check. If this screen sets a touch listener, it must use the renamed onTouch. A test should confirm that after cropping, the decoded bitmap from the result path still reaches the edit view model.